In the fragment stack view, collapsing an expanded row also collapses every other expanded branch in the list that sits at the same depth or deeper, including rows under unrelated siblings. Collapsing a row should hide only that row's own descendants and leave other expanded branches as they are.

When an expanded item is clicked, the handler swaps in the right-pointing icon and calls removeFromLevel(nextLevel). As its comment says, that call removes every row at nextLevel or deeper anywhere in contentLayout, not just the rows belonging to this item. So if two sibling branches are expanded, collapsing one wipes out the other's children too, which is the cause of the bug.

I'll scope the removal to the rows directly below the clicked row. I start at contentLayout.indexOfChild(itemView) + 1 and keep calling removeViewAt on that same index while its hierarchy tag is >= nextLevel. I stop at the first row with a shallower level or at the end of the list. This works because expandItem probably inserts descendants contiguously right after their parent, which still needs a look. The bounds check against getChildCount handles a row that is last in the list. The cast assumes every child carries a hierarchy tag; a row without one would throw. A test should expand two siblings, collapse one, and check that the other's children stay. It should also check that collapsing removes all nested descendants of the collapsed row.